The black-state check for a viewed user's profile (whether they are on the signed-in user's blacklist) reads its payload through an odd one-off type token and uses unclearly named runnables to surface errors. The response data should be parsed straight into a clear model of the blacklist flag. The feedback helpers should say what they do, so the request path is readable and matches how the view model consumes the result.

Today BlackStateCoroutine reads the JSON response by hand. It pulls out the status and skips unknown fields. For "response_data" it calls getAdapter(BlackStateNestedTypeToken()), a nested token class with no obvious meaning. When it is done it posts BlackStateNestedSuccessTask either for resCode 34567 or when the HTTP call was unsuccessful, and BlackStateNestedErrorToast from the catch block. The names hide intent: the "success" task actually shows the response message, and it runs on failures. The profile view model now casts the result to Result.Success<BlackStateData> and reads .data.state. BlackStateData maps "inblacklist" to state and defaults it to 0. So the parser must produce that type.

I'll use an inline object : TypeToken<BlackStateData?>() {} here, which is the same pattern GetMyCollectRoomList already uses. That removes the need for a named token class, and it requires importing com.google.gson.reflect.TypeToken. The callbacks become ShowResponseMessageTask and ShowNetErrorRunnable, and those classes need to exist with matching constructors. The trigger conditions do not change. The catch path still sets resCode to -1, records the duration, reports, and returns Result.Error(-1, R.string.ye). A test should check three things: that {"inblacklist":1} yields state 1, that a missing field yields 0, and that the message task is posted only for 34567 or an HTTP failure.